The recovery store that keeps per-session JSON records still declares its callbacks and return values with unclear, project-specific types: a one-argument function type whose call method is `f`, and a unit value reached through a static field. Kotlin callers cannot pass an ordinary lambda to `withRecords` or treat the record helpers' results as `Unit` without going through these odd types, and the same types are being retired elsewhere in the app. The store should take and return the standard Kotlin function and `Unit` types, with no change in how records are read, changed, pruned or written back.

Today `withRecords` takes an `az.l_2<? super JSONObject, ? extends T>` and runs the caller's work through `action.f(jSONObject)`. The static record helpers (`pruneRecords`, `removeInvocationRecords`, `putMergedRecord`, `removeCompletedStream`) are declared to return `zx.t2_2` and end with `return t2_2.a`. The JSON canonicalisation and the SHA-256 hex digest both call `CollectionsKt.joinToString` or `ArraysKt.joinToString`, passing anonymous `az.l_2` instances that override `f` to format each key, array index or byte. What these two types stand for is unclear from their names, but they are used exactly where a one-argument function and Kotlin's unit value belong.

That is the whole need. The stdlib `joinToString` helpers and any Kotlin caller expect a real `Function1` whose entry point is `invoke`, and a Kotlin lambda returning `Unit` compiles to an `invoke` returning `kotlin.Unit`. Keeping the unclear types means every caller has to adapt to them, and code elsewhere that is already moving to `Function0`/`Function1`/`Function3` and `Unit` (the overlay root view listeners, the image uploader's progress callback, the loading indicator's draw lambda) would no longer line up with this store. I want the store on the same footing.

I considered keeping the old types and adding thin adapters in both directions, but that only adds another layer around something the standard library already provides. Using `kotlin.jvm.functions.Function1` and `kotlin.Unit` directly is simpler. The anonymous classes become `new Function1()` overriding `invoke`, `withRecords` calls `action.invoke`, and every `t2_2.a` becomes `Unit.INSTANCE`. The imports change to match: `kotlin.Unit` and `Function1` come in and `zx.t2_2` goes out. The `m0_2` null checks and the `rethrow` wrapping stay as they are.

Behaviour must not move. `withRecords` still calls `ensureSession` before and after the action, still starts from an empty object when the read is null, still leaves storage untouched if the action throws, and still rewrites the document even when nothing changed. `removeCompletedStream` keeps its early return when the stream record is missing or its `terminal` is blank. That return now yields `Unit.INSTANCE`, like the normal path after the stream record is removed last. `putMergedRecord` still copies top-level keys over and creates the record if it is absent. The digest still joins with empty separators and a limit of -1, so the hex string is unchanged.

Other code has to follow. Every caller that passes a lambda or method reference into `withRecords` has to supply a `Function1` now. Callers that compare or store the helpers' return values as `t2_2` need to switch to `Unit`. Those call sites probably sit in the network and recovery code next to `TosImageUploader`, and I still need to check each one so nothing keeps a reference to the old types.

A test should pin down that `withRecords` returns whatever the action returns, writes back the mutated object, and leaves the stored document byte-for-byte unchanged when the action throws. It should check that each helper returns `Unit.INSTANCE`, including the early return in `removeCompletedStream`. It should also confirm that the canonical JSON form, with sorted keys and bracketed arrays, and the SHA-256 hex output are identical to what they were before the types changed.